The tag-selector panes listen for tag changes through callbacks whose names (transaction "changed", "saved", "event") do not say what actually happened. The editor's entry point is also vaguely named. Callback names should say whether a tag or pair was added or removed, so that listeners are easier to write correctly.

This selector prepares its tag editor by calling `open` with either a fresh `Tag` carrying `reference.groupId` (Add) or the combo box's current value (Edit). It reacts to three listener callbacks, `onTxnChanged`, `onTxnSaved` and `onTxnEvent`. Each checks that the tag's `groupId` matches `reference.groupId` and then calls `refreshAndReselect`; for the pair callback the tag is read from `ev.second`. I am renaming these overrides to `onTagRemoved`, `onTagAdded` and `onPairRemoved`, and the editor call to `setItemAndMode`. Because they are `@Override`s, they have to track the renamed listener methods exactly, or the build fails.

The bodies stay the same: the group filter and the `Tag` cast on `ev.second` do not change. I am deliberately not changing behaviour. `TxnSelector` needs the same edits, and every other implementer of the listener and caller of the editor probably does as well, so those still need a look. A test should check that add and remove events for the reference group trigger a refresh, that events for other groups do not, and that Add mode starts with a new tag in the reference group.